The web3 test in WebActivityTest fetches the activity's WebView twice: once to check the loaded URL and again partway through. It also repeats shadowOf(web).getWebViewClient() for each page callback. The test should read plainly, using one WebView and one client throughout, with its behaviour and assertions unchanged.

At present the test calls webView(activity) inline inside the first assertEquals for getLastLoadedUrl. After runScheduledTask it declares a local web from a second webView(activity) call. It then calls shadowOf(web).getWebViewClient() twice, once to fire onPageStarted and once for onPageFinished. That is noise, and it hides the fact that the URL check and the page callbacks are meant to act on the same view. I want to declare web once, right after start("web3"), and use it in both places. I also want to pull the client into a local WebViewClient before the two callbacks.

This is a pure refactor. The expected URL, the interstitial count and the final cancel() check on time2 all stay as they are. The only thing to check is that WebViewClient is imported in the test. If it is not, I need to add the import for the new local type. The test still verifies the same things: the initial load, one SHOWN ad, and that time2 remains scheduled after the page loads.